The product list's search has no test for a search that finds nothing. Today the tests only check searches that return products, so nothing confirms what happens when the list comes back empty. It should show the empty view, stop the pull-to-refresh spinner and hide the loading view. A later search in the same list should also still work and show the matching products. I want the existing product-fragment test to cover this end to end in the list opened from the property-inheritance shortcut. A regression here would leave users facing a stuck spinner or a dead search box.

The current helper `listedBy` takes the intent the fragment fires and asserts it targets `ProductListActivity`. It builds that activity through Robolectric, waits until the adapter on `rv_product_list` has data, and returns the combo names. It throws the activity away, so a test can read the first result but cannot keep working with that list. For the new scenario I need the same activity instance, so I'll split the helper. `listOpenedBy` will do the component check, build the activity, wait until it shows products and return it. A separate `names` will read the adapter fresh each time it is called. The search assertion becomes `names(listOpenedBy(...))`. For the property-inheritance case I keep the activity in a local so I can drive it further. Because `names` is static and calls `adapter(...)`, I need to confirm that `adapter` is static too, or make it so.

I'm extending the existing flow instead of building `ProductListActivity` directly in a new test. The list opened from `iv_property_inheritance` carries whatever extras the fragment sets, so the search runs in a realistic context. Reusing it also checks the sequence that matters: an empty result followed by a real one in the same activity. In that list I type a term that matches nothing, click `iv_search`, and wait until `il_empty` is visible. Then I assert that `swipe_container` is not refreshing and `il_loading` is GONE, because a spinner left running is the likely failure. Next I type "家财", search again, wait for `il_empty` to go GONE, and assert that the names are exactly the single "家财综合险".

There is an edge case in that last wait. If the empty view hid before the adapter received new data, `names` could read stale or empty contents. The final equality check would catch that rather than hide it, so the assertion still pins the behaviour. The captured `list` local is never reassigned, so the lambdas can use it. I need to import `SwipeRefreshLayout`.

Elsewhere, ButterKnife's click guard blocks a second click until the main looper runs its posted reset. The sibling tests therefore need an explicit `shadowOf(Looper.getMainLooper()).idle()` after a click. This affects the notices login tap, the detail-page error retry and the share button before picking QQ. In this test the two `iv_search` clicks are separated by `waitFor`, which probably idles the looper, but I should confirm that. If it doesn't, the second click would silently do nothing and the test would time out.